The gun keeps its "firing" state in one field on the single shared item, so every player's gun shares it. If one player starts using a gun, every player holding a gun fires. If any player releases, all of them stop. Switching hotbar slots mid-use leaves the state set, so coming back to the gun can start firing again without a new use. Firing should follow only the player actually using that particular stack, and should stop on release or slot change.

Right now `func_77659_a` calls `func_184598_c(hand)` and sets an instance field `active` to true. `func_77615_a` (the release callback) sets it back to false, and `onUpdate` fires a bullet every tick while `active` is true and the other conditions hold (creative or Infinity, or arrows in the inventory, and the held item being the gun). Item objects are singletons, so that field is global across every stack and every player. Nothing clears it when the player scrolls away from the slot, because the release callback isn't called in that case, or at least I can't rely on it. The comment in `func_77659_a` even admits nothing else resets it. The test class already has an `@After` that force-releases the gun between tests for this very reason.

I'm dropping the field and the release override, and asking the player directly: fire only when `entityPlayer.func_184607_cu() == stack`, that is, when this player's active item is exactly this stack, compared by reference. The player's own use state then handles release and slot switching for me. I'm not trying to store the state in NBT and clear it in more places, because that would duplicate state the player already tracks. Since stacks are compared by reference, a test that swaps in a second gun has to put that stack into the inventory slot first. The `@After` cleanup can go. A new test should check three things: a second player's use and release doesn't affect the first player's firing, the second player's gun takes no damage from the first player's use, and leaving the slot and coming back fires nothing more.